The personal info screen still drives head-photo selection and upload through an older picker helper and its own upload callback interface. Other screens that pick and upload photos are moving to one shared upload component and title-bar base activity. This screen should move too, so it behaves like the rest. The wanted behaviour stays the same: the stored head image shows when the screen opens, tapping the photo row starts picking with cropping, and a successful upload saves the new URLs into the profile. A failed upload should revert the image, and error codes should still be reported.

Today MyInfoActivity extends BaseActivity and implements UploadCallback. It builds a PhotoPicker with request code 20, the head ImageView, SelectPicPopupActivity and ServerConfig.picUploadUrl. It turns on cropping and auto-upload, uses the "head" upload type, and uses default_circle as both the default and the error image. If myInfo exists, it feeds in the thumbnail and full picture URLs, and it registers a HeadPicCallback. bindData then calls loadImage, and a tap on my_pic_item calls showPicker. onUploadResult hides the progress dialog. On success it copies the uploaded URLs into myInfo. On failure it clears them, unmarks the selection and reloads. For any errCode other than -1 it calls MyActivity.handleErrorCode.

The sibling confirmation activities are already switching their pickers and uploaders to ImageUploadRequest, built with the same five-argument shape ending in AppConstants.enabledFlag, and to BaseTitleActivity. So the real need is consistency. Leaving this screen on PhotoPicker, ServerConfig and UploadCallback keeps a separate upload path alive just for one page. I want MyInfoActivity on the same base class and the same request type, with its user-visible flow unchanged.

I map each call onto the ImageUploadRequest vocabulary that the sibling screens use. setNeedCrop and setProcessing replace the crop and auto-upload flags, and setFilePath("head") replaces the upload type. setRemoteUrlSmall and setRemoteUrlBig replace the thumbnail and picture URLs. refreshImageView replaces loadImage and pickImage replaces showPicker. On the failure path, setChanged(false) replaces setPicSelected(false). The default image becomes setPlaceholder. The error-image slot becomes setRoundedCorner with the same drawable, and that name is unclear to me, so I should confirm it does what the old error image did. After the move, the uploaded URLs are read back through the same remote getters that were seeded at setup. The listener becomes a MyInfoHeadPicCallback registered through setListener. On the base-class side, setLeftButtonImage becomes setLeftButtonIcon, and the old dismissal becomes dismissLoadingOnDestroy. Error reporting becomes AppPreferences.getInstance().setDataIntegrity(errCode). I want to check that these calls really match what the old hideProgressDialog and handleErrorCode calls did.

Once UploadCallback is dropped, onUploadResult is no longer an interface method, so its @Override has to go. It stays public, probably so MyInfoHeadPicCallback can call back into it. That class, and whatever routes results to it, still needs a look. I keep a wrapper callback rather than making the activity the listener directly, because the old code already separated them and the sibling screens pass helpers around the same way.

Some ordering has to hold. The request code passed to the constructor must still match the code that onActivityResult forwards. The remote URLs must be set before bindData calls refreshImageView, or the stored head image will not show. On success, a null myInfo still returns early, after the loading dialog is dismissed. Failure must clear both remote URLs and the changed flag before refreshing, so the view falls back to the placeholder. An errCode of -1 must still mean nothing is reported. Beyond this file, the other claim activities and the check-in screen change alongside it. Any remaining references to PhotoPicker, ServerConfig.picUploadUrl or UploadCallback elsewhere need to be found.

A test should cover several things. Opening the screen with a profile that has head URLs shows them. A tap on the photo row starts the picker with cropping. A successful result writes the big and small remote URLs into myInfo. A failed result leaves the URLs empty and refreshes the view. Error reporting runs only when errCode is not -1. It should also check that request code 20 still reaches the picker through onActivityResult.